The featured slider fragment still refers to the old request executor and app config types. Other parts of the app (section list, media item, VAST player, ad mapping) now read config and load sections through the newer data hub and config types. The slider has to build against the same types and keep working: loading its section from the first item, and auto-scrolling with the configured duration.

Right now FeaturedSliderFragment imports RequestExecutor and AppConfig. It takes the executor from App.instance.services.requestExecutor, builds a RequestExecutor.Builder with offset 0, and calls loadSection with a SliderSectionCallback. For auto-scroll it reads the slider duration through ConfigSource.f(AppConfig::getSliderDuration), filters and converts it from seconds, and falls back to 5000L. The neighbouring fragments and the ads code are moving to AppConfig2, and the executor type is becoming DataHub, so this fragment is probably left pointing at types that no longer line up.

I only want to swap the types, not restructure anything. The service field keeps its name, requestExecutor, so I just retype the local to DataHub and use DataHub.RequestParams in place of the builder. It still gets setOffset(0), so the section keeps loading from its first item. Both null checks stay, so a missing executor or missing row still skips loading. The slider duration now comes from AppConfig2::getSliderDuration, with the same filter, converter and 5000L default. I still need to check that DataHub.loadSection accepts a Section plus RequestParams and that AppConfig2 exposes getSliderDuration with the same type. A test should confirm that the load request uses offset 0 and that the scroll interval falls back to 5000 ms when no duration is configured.